The licence parsers are littered with statements that compute something and throw the result away: toString() on lists and arrays, size() and length() calls, a run of result getters at the end of a branch, and bitmap width/height reads. They log nothing and change no state, but they make the parsing logic harder to follow and review. I want them gone from KarnatakaLicenceParser and its sibling parsers, with parsing results exactly as they are today for the same OCR input.

In KarnatakaLicenceParser the leftover calls are facesArray.size() just before the same size check is made in the if condition, Arrays.toString(nestedData), repeated nestedDataReduced.toString() around the empty-line removal and the capital-letter filtering loop, currentAddress.length() and previousAddress.length() before the 95% address comparison, six result getters at the end of the face branch, and bitmap.getWidth()/getHeight() before the matRatio check in the no-face branch. None of their return values is stored or tested, so they are noise. The sibling parsers, DrivingLicenceParser, DashDateLicenceParser and FrontSideParser, carry the same pattern and should be cleaned the same way so the family stays consistent.

The one thing I must reason about is that a discarded call can still throw. previousAddress comes from state.address1, and the existing comment already says it must not be null; the comparison right after it probably dereferences it as well, so dropping the length() call probably moves any failure rather than removing it, but I need to confirm that the Karnataka comparison really dereferences both strings before I count it as unchanged. Likewise bitmap.getWidth() would fail fast on a null bitmap; I should check whether bitmap is used again later in that branch. The result getters should be plain field reads, which I will verify on the result class before deleting them. The toString and size calls on local lists and arrays cannot fail here.

I prefer deleting outright over turning these into log statements: no one reads their values today, and adding logging of OCR text would be new behaviour. A test should feed representative front-side OCR text, with and without faces, through each parser and pin the document number, dates, names, address and the similarity-driven state.address1 updates to the values produced before the cleanup.